InvoiceImagePresenterFactory, and the other presenter factories beside it, are written against types with unclear short names: b_2, a_2, c_2 and f. From these names a reader cannot tell that the class is a dependency-injection factory taking providers, or which collaborators it needs. The same problem makes it hard to wire the factory into the rest of the app's injection code and easy to pass the wrong provider. The factories should declare their real types: the injection factory and provider interfaces, the app manager, and the image loader. Their behaviour must stay the same.

InvoiceImagePresenterFactory implements b_2<InvoiceImagePresenter>. It holds six a_2 fields: a model (RefundModel), a view (PermissionView), an RxErrorHandler, an f named appManagerProvider, a c_2 named imageLoaderProvider, and an Application. The constructor and the static create() take the same six arguments in the same order, and the constructor stores them without null checks. The class comment says every get() builds a new presenter. The field names and the shape of the class show what the types mean. b_2 is the Dagger factory interface, a_2 is javax.inject's Provider, f is the framework's AppManager and c_2 is its ImageLoader. The short names themselves carry none of that.

I will swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Then I will use those names in the implements clause, the field declarations and both parameter lists. I considered adding aliases or wrapper interfaces under readable names, but that keeps two names for one type. The presenter and the rest of the injection graph presumably expect the real Provider and Factory types anyway. Naming the real types directly keeps the factory a plain Dagger-style factory. The constructor body, the missing null checks and the per-call construction in get() should all stay as they are. This is a type-level rename, not a change in behaviour.

In this class the field names already match their types: appManagerProvider takes AppManager and imageLoaderProvider takes ImageLoader. I want to keep that pairing exact. Those two arguments were already distinct types, so passing one where the other belongs was already a compile error. The same rename has to go through the sibling factories in this package, such as ToHerePresenterFactory and ParkingOrdersPresenterFactory, and the others that use these short names. In each one I should check that the parameter order in create() still matches the constructor. I should also check that each field's name agrees with its declared type, since a mismatch there is easy to carry over. get() is not part of this rename, but it probably still refers to these providers and needs a quick look so that it compiles.

A test should build the factory through create() with stub providers for all six dependencies. It should confirm that two get() calls return distinct presenter instances. It should also check that each stub's value reaches the presenter in the right slot, especially the AppManager and ImageLoader. Above all, the project must compile, because the generated injection component passes its providers to these exact signatures.